The social tests keep their own record of every activity they open and close each one in tearDown. Every test class would need the same bookkeeping to stop leftover screens and their endless loading animations from requesting frames in the next test. The tests should open activities plainly, with no per-class tracking, and still start each test clean.

Right now open() builds the activity, adds its controller to the opened list, and runs setup(). tearDown walks that list in reverse and calls close() on each controller. Only after that does it unpause ShadowChoreographer and call ProcessEnd.now(). The comment explains why: an activity left open keeps its screens composed, and their loading animations keep asking for frames into the next test. That concern is real. The problem is where the cleanup lives. It is per-test-class state, so any other test that opens activities has to copy the same list and loop, or it leaks.

I want the cleanup in one shared place instead, probably as part of what ProcessEnd.now() does at the end of a test. That needs checking and changing alongside this file. With that in place, open() can be a static one-liner returning the result of setup(), and the list and loop go away. The ordering in tearDown matters: the choreographer is unpaused before ProcessEnd.now() runs. So whatever shared step ends the activities has to cope with an activity that a failed step left mid-flow. A test should run a case that leaves an activity open, then confirm that the next test gets no stray frame callbacks.